The file transfer screen calls the shared utility and dialog library through names that say nothing: j_2.w to turn a picked uri into a path, ToastUtils.J for toasts, h_2 with q/v/C for the "stop sending and exit" confirmation, and k0_2.g and k0_2.a to size the feed ad. Nobody can tell what this screen does without opening the library. I want this screen, like the rest of the app, to call these helpers by their descriptive names, so it is easier to read and maintain. What users see and how the screen behaves must not change.

Today PixelSppTransferFileActivity handles a picked file in two ways. On the old selection path, j_2.w(this, data.data!!) resolves the uri to a path. A null result returns early, so any earlier selection stays in place. Otherwise the file is accepted when its length is at most 512 * 1024 * 1024 bytes, and a larger file gets ToastUtils.J(R.string.file_too_large). The DocumentFile path shows the same toast for an oversized file, and a failed picker launch shows miss_sys_components. On back press while viewModel.sending is true, an h_2 dialog confirms the exit. The ad width is the screen width minus a 20f conversion. None of this is broken. The trouble is only that the names hide what each call does.

I am renaming call sites, not changing logic. j_2 becomes FileUtils, and the call becomes FileUtils.getFileRealPath. k0_2 becomes UiUtils, with g becoming getDisplayScreenWidth and a becoming dp2px. ToastUtils.J becomes showShort. h_2 becomes DefaultAlertDialog, whose q, v and C become setMessage, setNegativeButton and setPositiveButton. I could wrap the unclear calls in local helpers inside the app instead. But the sibling files (PixelSppUtils, PixelSppMainActivity, the log manager view model) are moving to the same descriptive names, such as DefaultAlertDialog, DateUtils.isToday, ToastUtils and UiUtils. A local layer would just add a second vocabulary. The imports must follow, since the old short-named imports will no longer resolve.

The edge cases to keep exactly as they are: the early return when no path comes back for the uri, the inclusive comparison against the 512 MiB limit, and the positive button body. That body sets sending to false, clears viewModel.queue and then calls super.onBackPressed. The negative button stays null, so it only dismisses. The ad width still subtracts 20dp from the display width. If either parameter's meaning were off, the ad layout would shift, so I want to check that dp2px takes a dp float like the old call did.

Other screens that still use the short names need the same treatment, and that probably has to land together so that everything builds against one library surface. For tests, the main thing is that the project compiles. After that, a check should pin down that a file of exactly 536,870,912 bytes is accepted and one byte more shows the too-large toast. Another check should confirm that pressing back while sending opens the confirmation, and that confirming clears the queue and stops sending.